Java and other JVM-level callers of the app screen view model expect the methods `setBatterySavingMode`, `exportKml` and `onScreenVisible`. Today the class only exposes `setLoading`, `shareAllPositions` and `refreshPositions`, so those callers fail to link. They should work while Kotlin call sites stay untouched.

`AppScreenViewModel` has three methods. `setLoading` writes the `loading` state. `shareAllPositions` launches `serviceSharing.sharePositions(context)` on the dispatcher from `dispatchers.provideComponent()`. `refreshPositions` calls `myLocationManager.stopTracking()`. The same rename pass is going on across the sibling view models, where external names are being aligned to what their consumers expect. Here the JVM-facing names don't match what the other side calls.

I could rename the Kotlin functions outright, but that breaks every Kotlin call site for no gain. Adding `@JvmName` to each function changes only the emitted method name: Kotlin keeps `setLoading`, `shareAllPositions` and `refreshPositions`, and Java sees the new names. I need to confirm the class and these members are not open, because `@JvmName` is rejected on overridable members. I also need to confirm no other member already compiles to the same signature; `loading` is a `val`, so there is no setter clash with `setBatterySavingMode(boolean)`. Any Java or reflection-based callers still need a look to confirm they use exactly these spellings.

A test, from Java or via reflection, should pin down three things:
- `setBatterySavingMode(true)` sets `loading.value` to true.
- `exportKml` calls `sharePositions` on the provided dispatcher.
- `onScreenVisible` calls `stopTracking`.